The subscription-check request is built by reaching into fields with unclear short names: a header map, a priority field, a response-type field and a listener field, then handing the result to a static dispatcher. It is hard to read and fragile to change. It should go through the networking library's public request-building calls, with the same URL, bearer header, high priority and raw OkHttp response delivered to the listener. The URL setting it reads should use the clearer name that the shared constants now carry.

Today `SubsCheckRequest` builds the URL from `AppConstants.subsCheckUrl`, the unencoded `channelId`, "&key=" and the API key. It makes a `c_2` request, pulls the "Authorization" list out of `request.c_4` and creates it if missing. It adds the "Bearer " token only if the list doesn't already hold it, and sets `request.a` to `e_2.HIGH`. It then wraps the request in `a`, sets `ll.e` to `f.OK_HTTP_RESPONSE`, puts the listener in `ll.q`, and submits through `b.b().a(ll)`. None of those names tells a reader what it does. I'll switch to the library's GET request builder: add the Authorization header, set high priority, build, and ask for the OkHttp response with `SubsCheckCallback`. The request goes out when that call is made, so I don't need to submit it myself.

The duplicate check goes away. On a freshly created builder the header map starts empty, so the old guard could never find the token already there. The builder call should give the same single header. The shared constant is now `checkSubscriptionUrl`, so I'll use that, and the URL shape stays the same, with `channelId` still unencoded. The sibling request classes already have the same conversion. A test should pin down the exact URL, exactly one Authorization header with the Bearer token, HIGH priority, and that `SubsCheckCallback` gets the raw OkHttp response.